The home catalog column still takes the old screen-state object for its remembered selection. The other TV screens (season content, series detail, section rows) now pass a shared focus record instead. The catalog column should accept and pass on that same record, so the home screen builds and focus comes back to the right card like everywhere else.

Right now CatalogLazyColumn stores selectedItem as a ScreenState. It never reads the value itself. In invoke, when sections.continueWatching is not empty, it hands selectedItem to ScreenContentLambda2 together with sections, continueContent, actions and hero. Since the column only passes the value along, I'll simply retype the field, the constructor parameter and the local in invoke to TvFocus. DetailLambda, SeriesDetailScreen and SectionItemContent are taking the same step. Converting between the two types at this boundary would leave two records for one piece of state that can drift apart, so I won't do that.

Other code has to follow. ScreenContentLambda2's constructor probably needs the new type too, and every caller that builds CatalogLazyColumn must pass a TvFocus. SectionItemContent now reads the focus's container where it used to read section. So any code further down that still reads section or other old ScreenState fields from this value needs a look. A null selectedItem is still passed through unchanged. A test should check that a remembered focus in the continue-watching row brings focus back to the same slug, and that a null focus still works.